The activities import their toast and click-debounce helpers from scattered legacy packages: `util.ToastUtils`, `listener.ClickUtils`, `click.ClickUtils`, `click.ClickHandler` and `helper.ClickUtils`. This is inconsistent and makes the helpers hard to maintain. The goal is for every screen, including the standard cash-back screen, to use the shared toast and click helpers in the common `app.util` package. What each screen does on a click or a toast must not change.

In this activity the filter image uses `ClickUtils.ViewClickListener` from the `listener` package, and its `onViewClick` opens `showDateDialog()`. The date-range callback calls `ToastUtils.show(context, "请选择日期范围！")` from `util` when both ends are empty. The consolidated helpers are `app.util.ClickHelper` and `app.util.ToastUtils2`, and sibling activities are moving to them as well. So here I only swap the two imports and the two call sites. The anonymous listener keeps the nested `ViewClickListener` type and its `onViewClick` override. The toast call keeps the same argument shape.

I am not touching the other imports, `util.DateUtils` and `wrapper.LRecyclerViewAdapter`. The validation also stays as it is: the range is rejected only when both start and end are empty. A test should confirm that clicking the filter image still opens the date dialog. It should also confirm that an empty start and end still shows that toast and returns early, while a single empty end goes through. Before that, I still need to check that `ClickHelper` really exposes `ViewClickListener` with `onViewClick(View)`.